VoiceView no longer builds against the reworked VoiceViewState. Its state values (view type, text, text colour, hint text, bold flag, icon flag, icon type, left-alignment flag and card view) are now read through plain accessor functions, so Kotlin's synthetic property syntax no longer resolves on them. Every place in VoiceView that reads the state needs to compile again. Rendering must not change at all: the same layouts show and hide, the same text and colours appear, and the same icon and text position are chosen. The voice overlay is on screen during navigation, so any change in what it shows would be noticed.

VoiceView reads its VoiceViewState everywhere through property syntax. It uses model.type in the main dispatch and in setTextPosition, and model.text, model.textColor and model.hintText in the text renderers. It reads model.isTextBold, model.isShowIcon and model.isNeedTextLeft for the flags, model.iconType to pick between listenGifUrl and rejectGifUrl, and model.view for the card. That syntax works only while the compiler can map those names onto getter methods it recognises as properties, which is the usual case for a Java class with getX and isX methods.

The state type is being reshaped so that these values come from ordinary functions with the same names: getType(), getText(), getTextColor(), getHintText(), isTextBold(), isShowIcon(), getIconType(), isNeedTextLeft() and getView(). I expect the Kotlin compiler then stops treating them as synthetic properties, so each property-style read in VoiceView fails to resolve. The least disruptive fix is to call those functions directly at each read site. Adding Kotlin properties back onto VoiceViewState is another option, but that reshapes the state type again for the sake of one consumer. It could also clash with functions of the same JVM signature, so I leave the state type as it is.

Behaviour has to stay exactly the same, which means each call must feed the same place the property did. Both when (model.getType()) blocks keep their existing branches. showNormalText still chooses Typeface.BOLD or NORMAL from isTextBold(). setTextPosition still uses the navi_dimens_23dp offset and LEFT or CENTER_VERTICAL gravity only when isNeedTextLeft() is true, and otherwise 0 with CENTER. setLeftIcon still loads listenGifUrl only when getIconType() equals IconType.NORMAL, and the reject GIF in every other case.

The nullable text path needs care. In the recommend renderer, getText()?.let wraps the text in curly quotes, so a null text still sets null and clears the field, as the comment there says. If getText() now has a different nullability than the old property, this is the spot to check. getHintText() and getTextColor() go straight into setText and setTextColor. A null return type there, or a boxed colour, would change how those calls resolve, so I need to confirm their declared types. showCard still clears cardLayout before adding getView(). I should make sure getView() does not build a fresh view on each call, because that would be a behaviour change hiding behind a rename. The null-model early return before the dispatch stays as it is.

Other Kotlin callers that read VoiceViewState with property syntax probably break the same way and need the same treatment. I should search the project for reads of type, text, textColor, hintText, isShowIcon, iconType, isNeedTextLeft, isTextBold and view on this type. Java callers already use method calls and should be unaffected, though that is worth confirming too.

Tests should pin down that rendering is unchanged for each view type. TWO_LINE_RECOMMEND should keep centred text with no offset. NORMAL_TEXT should honour isNeedTextLeft in both states and isTextBold in both states. The recommend text should be quoted when present and cleared when null, with the hint text and colour applied. The icon should pick the listen GIF for NORMAL and the reject GIF otherwise, and be hidden when isShowIcon() is false. For the card, a second state should replace the first view rather than add to it or throw, and a null model should leave the current views untouched.